Word-list audio stops downloading for the rest of a session once one recording is missing on the server, because the audio queue never moves past it. Fixing that must not let tests leak a busy audio queue into each other, since a download left mid-flight by one test would stall the next one's audio.

Today this teardown clears controllers, BillingClient.testStore and BillingClientUtil.productMap, but it leaves ApiTaskManager alone. That gap matters once the queue advances through finishAudioDownload from FileSaveSubscriber's onCompleted and onError. Those callbacks are observed on the main thread, so they no longer run from the io thread the way writeResponseBody's finally block did. Robolectric drops the main looper's pending messages between tests. A download still in flight at the end of a test therefore never reaches its last step, and audioDownloading stays true with whatever is queued still there.

So the teardown first posts a StopLoadAudioEvent straight to ApiTaskManager.onMessageEvent, which probably empties the pending audio list. It then sets the private audioDownloading flag back to false by reflection. I use reflection rather than a new reset method or a public field so production code keeps no test-only surface. Which is the better trade-off is a judgement call. The new VocabularyJobsTest should show that a later word-list recording still gets saved after one the server lacks, and the suite should also pass when tests run one after another.